GiftRecordFragment no longer fits the shared list fragment base class, BaseRecycleViewFragment, in its current form. The other list screens in the user module have moved to its current members, but this fragment still overrides the old hooks and calls the old view-model and navigation names. The gift record screen needs to build and behave as before: same one-based paging, same empty/content switching, same item decoration and layout manager. Bring it in line with the other fragments so the module compiles against the shared base again.

Today GiftRecordFragment overrides hook methods that the base class no longer exposes in that form: observeData, providePageLoader, addDecorations, provideAdapter and provideLayoutManager. It also feeds results through pager.setPageData, calls vm.loadGiftRecords, and imports NavigationUtils from app.navigation. The sibling fragments, MyRoomBlankFragment, MyManagerRoomFragment and LiveSettingInforMationFragment, are being moved to initObserver, a dataLoader property, baseAdapter, an overridable layoutManager, getLayoutId returning R.layout.fragment_refresh_list, listHelper.setData, view-model getters named get…List, and com.common.router.NavigationUtils. This fragment has to follow the same contract or it will not compile.

I rename the observer hook to initObserver and swap pager.setPageData for listHelper.setData(it, true). I keep the existing pageLoader lambda and expose it as dataLoader, so the zero-to-one-based conversion (page+1) and the type argument stay untouched. I make layoutManager an override of the lazy property rather than keeping a provider function. requireContext() still runs lazily, which matters because it throws before the fragment is attached. Decoration moves into initView. That override must call super.initView() first, because the base class probably sets up recyclerView there, and adding the decoration before that could hit an uninitialized view. getLayoutId points at fragment_refresh_list, matching the others.

The view model probably needs a look so that getGiftRecordList exists with the same (page, type) signature as the old loader. A check should confirm that the first load requests page 1 with the argument type. It should also confirm that an empty first result shows the empty state, that the gift decoration is applied exactly once, and that results still reach the adapter.